The query search view model does not fit the rest of the search code. It types its result stream with an unclear type, m1.n_2, and resets it with m1.n_2.e.a(). It also starts a search with a call the pager probably does not offer. Results should be a typed paging stream of scenario summaries, matching the pager and the screen, so the search screen builds and stays consistent.

Right now QuerySearchViewModel keeps searchResults as a MutableStateFlow of m1.n_2. It seeds that flow with m1.n_2.e.a(), resets it the same way in search, and exposes it through getSearchResults. It then launches searchRepository.search(query). The pager the factory builds is SearchPager, which is being reworked to take a MutableStateFlow<PagingData<ScenarioSummary>> and already exposes a suspend load(q), so the view model no longer lines up with it on either the type or the method. I plan to type the flow as PagingData<ScenarioSummary> throughout and use PagingData.empty for both the initial value and the reset. I rule out keeping the unclear type and casting at the edges, because that would hide mismatches instead of letting the compiler catch them. The launch in viewModelScope changes from search to load.

The existing order in search has to stay: the result count goes to 0 and the results go empty before queryLiveData publishes the new query. That way old results never show under a new query. The fragment's setSearchResultContent parameter must take the same PagingData<ScenarioSummary> type. A test should check two things. First, after search, the count is 0 and the results are empty by the time the query is observed. Second, the pager's load receives that query.